Toast messages in the ticket and movie-watcher screens go through several different helpers. This screen uses `.toast()` imported from `ui`. Other screens use `.toast()` from `utils`, or a `toast(...)` call from `message`. That spread makes behaviour hard to reason about and hard to change in one place. The add-watcher screen's validation errors and its "添加成功！" message should go through the project's common `ToastUtils.show`, like the related screens. What users see and when should stay the same.

Right now `checkInput` in `AddMovieWatcherActivity` reports each failed check with the `String.toast()` extension from `ui`. The checks are an empty name, an empty phone, a phone failing `StringUtils.isPhone`, an empty ID number, and an ID failing `StringUtils.isIdCard`. The `addResult` observer uses the same extension for "添加成功！" before the delayed finish. Sibling screens such as `ChoiceContestAreaActivity` and `TicketConsumeActivity` are moving from their own `utils.toast` and `message.toast` helpers to `app.util3.ToastUtils`. So this file should follow, and the `ui.toast` import becomes dead. I considered keeping the extension and just pointing it at a shared implementation. But converting call sites to `ToastUtils.show(message)` is what the other files do, and it makes the single entry point visible at each call.

Each message string, its condition and its `return false` stay as they are. Only the call form changes. The success path keeps the one-second `lifecycleScope` delay before finishing, and the false result still shows nothing. One thing to check is whether `ToastUtils.show` is safe to call from the observer and whether its default duration is short enough to fit inside that one-second wait. Otherwise the screen could close while the toast still covers it. It probably uses application context, which is fine either way. A test should confirm that each invalid input yields exactly its listed message, and that a true `addResult` shows "添加成功！" and then finishes. I also need to check whether anything still imports `ui.toast` before deciding to delete it.